When the deal feed download breaks off partway, the app still hands the partial text on as if it were the whole feed, instead of treating the download as failed. The splash screen should stay open with no offers, just as it does when the server cannot be reached. Separately, accented letters and symbols such as é, û or € sometimes arrive garbled in offer titles and descriptions, depending on where they fall in the stream. Feeds with such characters must come through intact. Both cases need tests so they stay fixed.

Today DataDownloader reads the stream in 1024-byte chunks and appends each one to result with new String(data, 0, count). That decodes every chunk on its own, with the platform default charset. A character of two or three UTF-8 bytes that lands on a chunk boundary is cut in two, and each half decodes to a replacement character. Dutch feed text full of é, è, û and € is exactly where this shows up.

The failure path has a separate fault. When a read throws, the catch block logs the error and sets mResult to null, but the line after the try block sets mResult = result anyway. So a connection that breaks after part of the body hands that partial text to the receiver, and ActSplash then calls processOffers on broken JSON. There are smaller faults too. The stream is never closed when a read fails. Log.e gets e.getMessage(), which can be null. The progress calculation divides by lenghtOfFile, which can be 0 or -1 when no length is reported.

My fix in DataDownloader is to collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8 at the end, and to set mResult only inside the try, after a complete read. I prefer this to wrapping the stream in an InputStreamReader, because it keeps the chunked read loop and the progress reporting based on byte counts as they are. The input goes into try-with-resources. Progress is published only when lenghtOfFile is positive. The log message goes through String.valueOf. Because a failed download now leaves mResult null, ActSplash.processData needs a null check before its equals("") test, or it will throw. As I read it, an empty result already leaves the splash open, and null should do the same.

In this test class I widen the server-down test to cover a broken download as well. For that I need a small feed server inside the test. It is a ServerSocket on a free port that reads the request headers up to the blank line and answers with a chosen Content-Length and body. Optionally it then breaks the connection. The break works by sending only the first fragment of the feed, a title, while announcing a Content-Length of 1000. The client keeps waiting for the rest. After a short pause the server sets SO_LINGER to zero and closes the socket, so the client sees a reset rather than a clean end of stream. The helper points dagdeal.url at its port, and the caller restores the original URL in a finally block.

Both cases share the same assertions, so I pull them into one helper. It waits until the "Error: " tag holds at least a given number of log entries: one after the refused connection, two after the reset. Then it checks that the splash is not finishing, that no next activity was started, and that the offer list is empty. Counting errors matters because the first case's log entry is already present when the second launch begins.

The second test serves a well-formed feed, with the true Content-Length, no reset, and a title and description full of multibyte characters. The description repeats its sentence enough times that the body runs past several 1024-byte steps. I still need to confirm that a two- or three-byte character actually straddles one of those steps, or the test proves nothing. The test expects the app to move on to ActOffersList, and the first offer's title and description must equal the original strings exactly.